The live order detail screen has several small faults. Filing a complaint always shows "投诉成功", even when the request fails or the server cannot be reached, so drivers think a complaint went through when it did not. If the speech file for an order cannot be prepared, the "我应召" button stays disabled and the driver cannot accept. The distance rings on the map are not drawn in the intended red. Map views and the timer for the end of playback are not released when the screen closes. The complaint result should show "投诉失败" on failure, and the screen should clean up after itself.

Right now the complaint AsyncTask's onPostExecute ignores its result string and always toasts "投诉成功". So a network error or a server rejection reads as success. I'll pick the message from the result: success only when the result is non-null and contains "SUCCESS", and "投诉失败" otherwise. The null check matters because a failed connection probably makes doInBackground return null. Matching a substring is loose, but it is the least I can assume about the response. I still need to confirm that the server's success reply really contains that token.

In the speech playback path, when mPlayer.prepare() throws, the catch only logs. The accept button, toliveBtn, was probably disabled before playback began, and nothing turns it back on, so the driver is stuck. In the catch I'll restore it the same way other paths do: enable it, set the buttonup background, and set the text back to "我应召". The OnPreparedListener is still attached after the failure, but it should not fire because preparation never succeeds.

The end-of-playback Timer is a local created inside onPrepared, so the cleanup method can cancel endTask but not the Timer itself, and the Timer's thread lingers. I'll make it a field, endTimer, set it in the same place, and cancel it next to endTask and autoCloseTimer. Cancelling only the task, as the code does now, leaves the Timer alive. The Baidu map views also need their onDestroy calls, so onDestroy will call mMapView.onDestroy() and mMapViewTwo.onDestroy() before super.onDestroy(). I still need to check whether onPause/onResume are already forwarded elsewhere.

The circle overlays pass R.color.red, a resource id, straight to Stroke, which expects an ARGB colour int. The stroke colour therefore comes out as whatever that id reads as when taken as a colour, not the intended red. All three radii, 1000, 2000 and 3000, need getResources().getColor(R.color.red). This is deprecated on newer APIs, but it matches the getDrawable usage already in this class.

For tests, the existing complaint test already waits for "投诉成功" and checks the server's order log. I'll extend it: point AppConfig's host at an address where nothing is listening, file another complaint through taxi_bmap_jb_btn, confirm, and wait for "投诉失败". I'll restore the host in a finally block so later tests aren't affected. The button-restore path and the map cleanup are harder to check under Robolectric, so they get no new assertions here.